The organisation registration screen checks the phone number in two places: before submitting the registration and before requesting an SMS code. That check should come from the base library's new text-checking helper, so it follows one clearly defined rule: a mainland mobile number, 11 digits starting with 1. Both checks on this screen must apply the same rule and behave the same way.

Right now `RegisterOrgActivity` calls `ValidationUtil.isMobile(phone)` in two places. One is the registration submit path, after the empty-organisation-code check. The other is the click handler that calls `obtainCode(phone, orgCodes)`. Both show "请输入正确的手机号码" when the check fails. The base library now has `RegexUtil.isMobile`, which returns true only for a non-null string matching `1\d{10}`. I'm pointing both call sites and the import at it. That way the submit and the code request keep using one rule, and I don't patch only one path and leave the screen inconsistent. I don't know whether `ValidationUtil.isMobile` uses exactly the same pattern, so the accepted inputs may shift slightly. Other callers of `ValidationUtil` in the project still need a look before anything happens to that class.

The phone text is already trimmed before the check, so leading and trailing spaces are fine. Internal spaces, dashes or a "+86" prefix will fail the match and show the error. An empty field also fails, since it doesn't match the pattern, so the error still appears. The null guard only matters for callers outside this screen. A test of `isMobile` should accept an 11-digit number starting with 1. It should reject 10- or 12-digit strings, a leading digit other than 1, letters, embedded spaces, the empty string and null.